The notification settings dialog does not remember what the user chose. After saving and reopening it, the push, sound and night-free choices and the quiet-hours times are not restored. The quiet-hours check also rejects any window whose end is earlier than its start, so a normal overnight range such as 22:00 to 07:00 cannot be saved. Settings should persist locally, come back when the dialog reopens, and allow overnight windows. Only a window whose start and end are the same should be refused.

Right now the save path parses the start and end times and shows the time_foramt_is_invaild toast when endTime minus startTime is below zero. That rejects every window that crosses midnight, which is the common case for a "don't disturb at night" setting. I plan to change the test to equality. Identical times give an empty or ambiguous window, so that is the one case worth refusing. An end that is earlier than the start then simply means the window wraps past midnight. Whatever code enforces quiet hours probably needs a look, to confirm it treats the wrapped window that way and does not assume start comes before end.

On persistence, the save path fills savePushSettingModel and dismisses, and nothing is stored locally. Before dismissing, I will write IsPush, Sound and AllDayPush through SharedPreferencesUtils. I will write StartTime and EndTime only when AllDayPush is set, so a disabled toggle does not overwrite the last real window. For the same reason, the branch that hides the time rows and unchecks nightSwitch still fills startTimeTv and endTimeTv from the stored times. Turning the switch back on then shows the last saved window instead of stale text. A test should check three things: an overnight range saves, equal times show the toast, and reopening the dialog restores every stored value.